The matcher factory test tries to exercise every arity of the all-of and any-of combinators, from two through six plus the array and iterable forms, using loops over hand-built lists. The result is noisy and hard to read, and when one case fails it is unclear which. The test should become a short, plain check of the combining behaviour, in step with the broader trimming of tests in this area.

Right now allOfAndAnyOfAtEveryArity builds a list of all-of matchers: allOfTwo through allOfSix, allOfArray and allOfIterable. Every one of them ends up starting with startsWith("a") and ending with endsWith("z"), and the slots between are padded with anything(). It runs check(all, "az", "bz", "ay") over each. The any-of side does the same with anyOfTwo through anyOfSix, anyOfArray and anyOfIterable, padded with nothing(), and checks "ay"/"by" and "bz"/"by". The loops need Arrays.asList and explicit type witnesses, and a failure report does not say which arity broke. That makes the test expensive to read for what it proves.

I plan to keep one representative of each combinator. allOfThree(a, anything(), z) still shows that a neutral matcher in the middle does not disturb the conjunction. anyOfThree(a, nothing(), z) likewise shows that a never-matching member does not block the disjunction. I also rename the test to allOfAndAnyOf, since it no longer covers every arity. The Arrays import may become unused once this goes in, so I need to check whether other tests still use it. The other arities lose direct coverage here, so I should confirm they are exercised elsewhere or trivially delegate.